GamePlayActivity has a couple of literals that are harder to read than they need to be. The dialog background is set with a bare color value of 0, and the random level pick adds a pointless "+ 0". Both should read plainly and keep exactly the same behavior.

In the dialog setup, the window background is a ColorDrawable built from the integer 0. That value is fully transparent, but a reader has to know the ARGB encoding to see it. The comment says the intent is a transparent window so that only the layout's own drawable shows. Color.TRANSPARENT says that directly and is the same value, so rendering does not change. It needs the android.graphics.Color import.

In pickRandomLevel, the index is computed as (int)(Math.random() * 31 + 0). The trailing + 0 does nothing. Dropping it keeps the range the comment states: Math.random() is below 1, so the index runs from 0 to 30 inclusive. The cast still truncates the same way.

The same literal cleanup is happening in the other activity, where things like 3+1 and 700*2 become their computed values. These edits are purely cosmetic and carry no behavioral edge cases. If a test is wanted, it should only confirm that pickRandomLevel stays within 0 to 30 and that the dialog still shows without an opaque frame.